The dynamic feed adapter posts EventBus notifications with bare integer codes: 8 for a like tap, 7 for a confirmed delete, 19 for a follow tap. Readers cannot tell what a number means without hunting down the subscribers. A sender and a receiver can also quietly disagree, and the subscriber's cast of the payload then fails. These codes should be referred to by meaningful, shared names, so that the senders in this adapter and the screens that handle them clearly mean the same event. Behaviour must stay exactly as it is now.

In this adapter, the like icon and the like-count text both post NotifyEvent(8, item) with the whole DynamicDTO. The delete confirmation dialog posts NotifyEvent(7, item.id). The follow button posts NotifyEvent(19, item). FindFragment's subscriber switches on these same numbers and casts the payload to a fixed type: DynamicDTO for 8 and 19, Int for 7. A wrong number or payload therefore shows up only at runtime, as a ClassCastException or as a silently ignored event. Apart from a 点赞事件 (like event) comment above the like listeners, nothing in the adapter explains the numbers.

I want to name these codes as constants on a shared holder, NotifyEventMessage in the im package next to NotifyEvent. I will refer to them by name and keep their values. Local constants in each file would keep the numbers scattered. Changing NotifyEvent's field type to an enum would change the event contract for every subscriber, which is a much bigger step. The constants must keep the current integer values, because anything that still compares against raw numbers has to keep working. That includes existing `when` branches and `==` checks elsewhere, and those still need a look. The payload passed with each event stays as it is.

The same codes are also used in DynamicSelfAdapter, DynamicDetailActivity (7, 34, 35), FindFragment (7, 8, 9, 19, 34, 35), UserDynamicFragment (7, 8) and GameRoomActivity (3). I should switch those over together so every sender and receiver uses the same names. A test should check that each named constant equals its old number. It should also check that a like tap still reaches FindFragment with a DynamicDTO, and that a delete still reaches it with an Int id.